In FriendsDetailFragment, the method that every handler response calls is named initRefreshView. What it actually does is stop the progress job and cancel the pending network request. The name misleads anyone reading the handler or the cancel flow. Rename it so the name says what it does, with no change in behaviour.

Right now initRefreshView stops backgroundJob if one exists and cancels the pending request. Its doc comment says clearing netTask makes later cancels do nothing. FriendsDetailHandler calls it at the top of every 1201, 1203 and 1204 branch, for both the 999 and 998 cases. Nothing in it refreshes or initialises a view. So the name is simply wrong, and it invites someone to call it expecting UI setup. I'm going with cancelJobs because it covers both pieces of work it does. I'm renaming rather than adding a second wrapper, since a wrapper would leave the misleading name in place.

The method is final and package-visible. Its callers probably live in the same package, but I still need to search the project for any other references. Besides the handler calls, comments that name the method also need updating: the one above the backgroundJob assignment in the praise path, one in PraiseCancelListener and one in PraiseRunnable2. The behaviour stays identical, so a test only needs to confirm that a response still stops the job and cancels netTask.